The VOD movie detail presenter no longer builds. Its dependencies and the movie detail view contract have moved on. The PIN repository, the PIN event types, the credits factory, the Rx `addTo` helper and the view's method names and signatures all differ from what the presenter calls. The presenter needs to compile against the current APIs and keep doing its job: showing the movie's details, running the order flow and handling PIN entry. Wherever the view offers no dedicated method for something, the user should still see sensible feedback.

Today the presenter is written against names that are not in the current contract. It calls `view?.showHowToWatch`, `playTrailer`, `showConfirmation`, `hideLoading`, `showPurchaseConfirmation`, `showRentalSuccess`, `showRetryOrder`, `showCast` and a set of show/hide pairs for description, status, progress, price and bookmark icons. The `VodMovieDetailView` interface now declares a different vocabulary: `showInfoDialog`, `startTrailer`, `showConfirmationDialog`, `onLoadingFinished`, `showPurchaseMessage`, `showRentMessage`, `showVodTypeMessage`, `showCredits(Credits)` and so on. The PIN side has changed too. `PinRepository` exposes `observePinEvents(type)`, not `observe`, and the entered event is probably `PinEvent.Entered` now; that still needs a look at the event class. `CreditsFactory` is imported from `details` and `addTo` from the RxKotlin extensions. So the work is mostly mechanical: repoint every call at the view method that means the same thing, without changing when each call happens.

A few mappings are not one-to-one, and I want to decide them deliberately. `showPortraitImage` and `showLandscapeImage` both become `showPosterImages`, and the branch on `ImageStyle` stays so the right URL is chosen. `showBuyPrice` now takes a `buyEnabled` flag. From `showBuyAvailability` I pass `!details.isAvailabilityLimited()`, because a consumption-only title should not offer buying. The plain buy-price call passes `true`. `showCast(persons)` becomes `showCredits(Credits(persons))`. `showUiState` becomes `setLastFocus(movieUiStateProvider.uiState())`, which assumes `uiState()` yields a `MovieAction`; I need to confirm that type before relying on it.

The order error codes are where behaviour visibly narrows. Code 386 still shows terms, now through `showTerms`. 403 and 589 still re-open confirmation via `showConfirmationDialog`. The contract has no blocked, subscription-required or rental-limit method, so 587, 588 and 595 all fall to `showGenericError`. Each still returns true, so the generic `showVodTypeMessage` retry is not shown on top. I could have invented new view methods instead. But the contract is the thing I am aligning to, so I will not widen it from the presenter side. The retry listener binding has the same problem: the view has no `retry()`. `bindRetryListeners` therefore wires the watchlist, buy and rent actions to `showGenericError`, while `bindActionListeners` wires them to play, buy and rent. I am keeping the existing pairing of watchlist to play, though that pairing is worth a second look.

Smaller fixes fall out of type changes. `VodPurchaseCompleteEvent` wants a non-null string, so `terms.orEmpty()`. The local `val schedulers = Schedulers` aliases go away and `Schedulers.io()` and `Schedulers.main()` are called directly. The details type the presenter handles is `VodMovieDetailsViewState`. I import it under the existing `DalnoVikActiveDataSource` alias so `applyMovieDetails`, `showImages` and `publishUiState` keep their signatures. That name is unclear, and renaming it can come later.

On edge cases, `observePinEvents` returns the shared flow regardless of `PinType`. The collector therefore sees every PIN event, and it still relies on `selectedOrderOption` being null to drop a PIN when no order is pending. A null `termsCatalog` still makes the order call return early, and a zero playback progress still hides the bar.

Tests should pin down several things. The mapping from error codes 386, 403/589 and 587/588/595 to view calls must hold, with no duplicate retry message. The `buyEnabled` value must be the inverse of `isAvailabilityLimited`. Credits must be wrapped and shown only when the persons list is non-empty. An entered PIN must set the token on the selected option and retry the pending order. With no order selected, the PIN must be ignored.